When the chat view is detached and attached again, for example on navigating away and back, it degrades. Message spacing grows with each reattach. Every new message also triggers extra scroll-to-bottom calls, and those calls keep firing even while the view is off screen. Each attach should leave the view in the same state as the first one: spacing applied once, and exactly one auto-scroll per insertion while attached. A detached view should not react to adapter changes.

In `onAttachedToWindow`, `ChatView` sets up `rvViewChat`. It calls `addItemDecoration` with a `SpacingItemDecoration` and registers an anonymous `AdapterDataObserver` on `adapter`. That observer scrolls to `adapter.itemCount - 1` on any insertion. `adapter` is a `val` field, so it survives detach and reattach. The RecyclerView probably does too, since the binding is held in a field. Nothing is undone in `onDetachedFromWindow`, which only hides the keyboard before calling super. So each attach stacks one more spacing decoration, which adds to the offsets. It also registers one more observer. The adapter keeps that observer, and through it the view, for as long as the adapter lives.

An anonymous observer can't be removed later because nothing holds a reference to it. I'll move it into a field, `scrollObserver`, and register that field on attach. On detach I unregister it, before `super.onDetachedFromWindow()`, next to the existing `hideKeyboard` call. Its scrolling behaviour and the comment describing it stay as they are.

For the decoration I could remove it on detach as well. A simpler fix is to add it only when `itemDecorationCount == 0`. That check assumes this view is the only code that decorates the RecyclerView. If anything else ever adds a decoration first, the spacing would be skipped, so that assumption is worth confirming. If the binding turns out to be re-inflated on each attach, the guard does no harm.

A test should attach, detach and attach again, then check the following. `itemDecorationCount` is 1. A single insertion triggers exactly one `scrollToPosition`. After detaching, an insertion triggers none.